The data classes in the local data package, StaffMember among them, rely on an opaque helper class, p4.j_2, for their constructor null checks and their equality comparisons. Calls like j_2.e and j_2.a say nothing about what they do, so anyone reading or changing equals or a constructor has to go look them up first. The same pattern runs through several other model and adapter classes. I want these call sites to use clearly named standard Kotlin runtime checks, so the code reads plainly and keeps exactly the same behaviour: the same parameters checked, the same fields compared.

Right now StaffMember's constructor calls j_2.e on each of its seven String parameters (id, staffCode, fullName, idNumber, department, phone, pinCode), passing the parameter name as the second argument. Its equals compares those seven strings with j_2.a and compares active and createdAt directly with ==. From how they are used, j_2.e is probably a non-null parameter check and j_2.a a null-tolerant equality check. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do, so I can swap them in one for one. I'd still confirm that j_2 has no extra behaviour, such as a different exception type or message, before I rely on that.

I could write the checks with Objects.requireNonNull and Objects.equals instead. I'd rather use the Kotlin Intrinsics, because the rest of this work touches SyncOutboxItem, StaffAttendanceRecord, VisitorFeedback and VisitorSaveAdapter the same way, and one consistent vocabulary across all of them is easier to read. The argument strings must stay exactly as they are: "id", "staffCode" and the rest here, and in VisitorSaveAdapter the existing "p0"…"p9" labels, because they end up in the exception messages. The order of the checks also stays the same, so the first null parameter reported is unchanged. Once no call remains, the import of p4.j_2 can be dropped. In other files, comments that mention j_2.e or j_2.a need their wording updated too.

hashCode and toString in StaffMember do not use j_2, so they stay as they are. A test should show that each String parameter still throws when passed null and that the message names the right parameter. It should also check that two instances equal each other only when all nine fields match, including active and createdAt, and that equal instances still produce equal hash codes.